The LegacyListingsPackagesController interface exposes its data through Java-style getter functions such as getPackages(), getSingleBundleMode() and isSingleBundleMode(). Kotlin callers have to read these as calls rather than as properties. The interface should expose the same data as Kotlin read-only properties, and the documented behaviour of each stream and value should stay as it is.

Right now the interface declares getNewPackageNotifications, getPackages, getPackagesInResetState, getSingleBundleMode, getRefreshing, getHasPackages and isSingleBundleMode as functions. They return an Observable, a BehaviorRelay, a LegacyPackageMetaGroup or a Boolean. Each is a plain accessor with no arguments, so it maps directly onto a val: newPackageNotifications, packages, packagesInResetState, singleBundleMode, refreshing, hasPackages and isSingleBundleMode. I keep the non-null types as they are. Another declaration of this interface drops its nullable BehaviorRelay and Observable types and bindOwner's nullable LifecycleOwner, so both end up agreeing.

Kotlin callers need updating. The filters controller has to subscribe via listingsPackagesController.packages, and the reset-filters code has to read packagesInResetState. The implementing class also has to switch to override val. Every other caller still needs a look. Java callers should probably still work through the generated getters, and isSingleBundleMode keeps its name. A test should check that packages replays the latest group to new subscribers and that singleBundleMode emits its current flag when subscribed to.